Some local names in the stream-info parsing say little. The list that collects the quality header values is called `qual`, and the header-name buffer is called `help`. Readers have to work out what each holds. Rename them for clarity, with no change in behaviour.

In the stream-info method of `HttpConnector`, a `Vector` named `qual` collects one `Integer` for each quality header. A `StringBuffer` named `help` builds each header name: "S" plus `i + 1`, so the loop reads S1 through S`qualNum`. At the end the vector is assigned to `result.bitrates`. The vector really holds bitrates and the buffer is a header name, so I'll rename them `bitrates` and `header`. The target field is already called `bitrates`, so the new name matches it.

This is purely a rename. The loop bounds, the 1-based numbering, the `Integer.valueOf` parsing and the empty list for a zero or negative count all stay as they are, and so does the existing comment. The same tidying is going on elsewhere, such as the clearer names in `MenuItem.substitute`. The behaviour the comment describes should still hold: with a count of 3 and headers S1–S3 the list gets three integers in order, and with a count of 0 it gets an empty list.